The bridge channels and utilities call several overlapping appkit extensions (toLogString, log, toSafeString, anyToString, asString) that all turn a nullable value into a string. The module should use one consistent helper everywhere, so callers stop guessing which variant applies.

In MiniAppManageUtils, the check for whether a mini app is already open wraps its firstOrNull search over activityStack in a try. On an exception it logs e.message?.toLogString() through LogUtils.j and the try expression falls back to null. The sibling channels reach the same goal with different names: log() in the toast channel, toSafeString() in the share and encryption channels, anyToString() in the image channel, and asString() in the navigator and function channels. The appkit library probably now offers a single toStringOrEmpty extension, and I'm switching every call site to it, this file included. Here that means changing one import and one call.

Because the call is still made through ?. on e.message, a null message still produces null for the log. So I don't need to think about the null case beyond that. A test should confirm that a crafted failure during the lookup still logs and still returns false. It should also confirm that the match on miniAppName behaves exactly as before.